Every image loader writes its downloads to the disk cache with its own copy-and-close code, and each cleans up differently after a failure. Some can leave a partly written file behind, which later decodes as a cut-off image. All downloads should share one behaviour: streams always closed, no partial cache file ever kept.

In the map background task, the code opens the connection's input stream and a FileOutputStream on f, then copies with MusicInfoUtils.copyStream. On any Exception it closes the output, deletes f and rethrows. The finally block closes both streams quietly and disconnects. The other loaders repeat this with small differences. AsyncImageLoader, for example, deletes the file only on a RuntimeException, so a failed read probably leaves a truncated file. Fixing each copy by hand would let them drift apart again, so I'm moving the copy, the closing and the delete-on-failure into one MusicInfoUtils.saveStream(InputStream, File) helper. Every call site hands it getInputStream(), and those with a finally keep only disconnect() in it.

Here the rethrow still matters. If the copy fails, the exception must still propagate, so decodeBitmapWithRetry never runs on a bad file and the background stays unchanged. If getInputStream() itself throws, f is never opened, and disconnect still runs. The commons-io and stream imports then become unused. A test should pin down three things: a failure mid-copy leaves no file, the input stream gets closed, and the exception still reaches the caller.